If the legacy-table migration fails partway through a database upgrade, the favorite, history and source history tables can be left missing or on the old schema. The app then breaks on every later query against them. After a failed upgrade, every table should exist and be usable, even if its rows are lost.

migrateLegacyTables copies the favorite, history and source history rows into memory, rebuilds each table with the current schema, and reinserts the rows. The catch block currently prints the stack trace and rebuilds only the download and task tables. Failure can come at any point, for example when a version 5 file has no FAVORITE table. In that case the other tables are left half done: one may be dropped and not recreated, or still have old columns that the current DAOs cannot read. I reset the three migrated tables in the catch as well, using dropTable and createTable with the if-exists and if-not-exists flags set. That makes the reset work whether a table is missing, old or already rebuilt. It does lose those rows, but a consistent empty table is better than a crash, and this matches how download and task are already handled. I'll update the doc comment to say so.

A test should build a version 5 file that has HISTORY with an old-style row and a tag table but no FAVORITE. It then runs init against that file and checks that the rows loaded from the history DAO plus the counts from the favorite and source history DAOs total zero. That proves each table exists and is empty, and that history is on the new schema. The test should swap the singleton instance and restore it afterward.